When someone logs in through the login dialog, their password is written to the app's shared preferences along with their phone number. It should not outlive the running app. Remembering the phone number for next time is fine, but the password should never reach storage.

Right now LoginDialog's click handler saves the phone number as "sp_phone_num" and the password as "sp_password" through SpUtils, then calls loginListener?.onLoginClicked(countryIso). RequestParam.requestLoginParam later reads both values back from SpUtils.getDefault() and returns "" if either is missing. So the password only reaches storage because that handoff goes through preferences. One fix is to add the password to onLoginClicked, but that would mean changing every listener implementation and how it calls requestLoginParam. Instead I'll give RequestParam a nullable in-memory password field. LoginDialog sets it, and requestLoginParam reads it in place of the stored key. The phone number stays in preferences so it can still be prefilled.

After a process restart the field starts as null, so requestLoginParam returns "" until the user types the password again. Any flow that expected a saved password probably needs a look. A test should log in and then assert that SpUtils.default.getString("sp_password") reads empty, along with the token and status checks that already exist.